Label print output is malformed in some cases. When the label type is 7 and there is no unique item, building the print string can fail on a null reference. Some branches also emit the wrong number of comma-separated fields, which shifts the columns the label layout reads. The output should always carry the expected field count.

For label type 7, the branch reads plpc.getDeliveryLabelLayout() directly. The comment above it says plpc is set only when a unique item exists, so when there is none this dereferences null. I will add a null check on plpc so that branch falls back to "A", the same as when no delivery layout is configured. Moving the check earlier does not look worthwhile, because the fallback to "A" already exists.

The other two fixes are about field counts. In one nested else I emit getEmptyFields(1), but the matching outer else emits getEmptyFields(2). The populated path probably fills two slots, so I will make that inner fallback emit two. In the sterilization-date section, the else appends "," unconditionally and then, when there is no run, also appends getEmptyFields(1). That probably gives one comma too many. I will move the separator inside the non-null branch. I still need to check that getEmptyFields(n) emits exactly n separators for this to hold. A test should build print strings for each of these paths, with no unique item for type 7 and no sterilization run, then assert that no exception occurs and that the field count matches the populated case.